When a user's password contains characters such as &, #, +, = or spaces, requests that carry it in the URL query string break. The server gets a truncated or altered password, so actions like changing the profile photo fail. The password must reach the server exactly as the user typed it.

ModifyPhotoRequest builds its URL with String.format, putting mUsername, mPassword and mPhoto straight into the query string. The endpoint chosen depends on isLanguageCN. If a password contains &, it starts a new parameter and the password is cut short. If it contains #, the rest of the URL becomes a fragment. A + probably reaches the server as a space. The request then fails authentication even though the credentials are right. The fix is to pass the password through Uri.encode in both the CN and EN branches, so it goes over the wire percent-encoded.

Login, register, age/sex, nickname and topic deletion all send the password the same way, so they need the same change. Login also encodes the username. Here I leave mUsername and mPhoto as they are for now, and they probably still need a look. A test should check that a password with &, #, + and a space yields a query whose password value decodes back to the original in both language branches.